On the store tag list screen, pulling to refresh can change the labels the list is showing before the list is told about it. The reloaded tags replace the old ones in the background, and only later does the screen ask the list to redraw. In that gap the list holds data it was never notified of, which can show stale or wrong rows or make the list fail. Reloaded labels should reach the list together with its change notice.

Today `loadShopTags` starts a worker thread on success. That thread runs `shopTags.clear()` and `shopTags.addAll(data)` on the list the adapter reads from, then works out each shop's upper-cased first letter (or "#"), and only then sends an empty 4097 message. `onHandleMessage` shows the content and calls `adapter.notifyDataSetChanged()` on the main thread. So the adapter's backing list changes on another thread while the RecyclerView still thinks it has the old data, and a layout pass in between sees a count or items it was never told about.

I want the worker to leave `shopTags` alone. It can do the letter work on the fetched `data` list, which nothing on screen references yet, and pass that list as the message object using `handler.obtainMessage(4097, data)`. The 4097 case then clears and refills `shopTags` from `msg.obj` right before the existing emptiness check and notify, all on the main thread. I prefer this to locking the list or copying it on the worker, because the handler is already the path back to the main thread and this keeps the swap and the notice in the same step. The cast of `msg.obj` is unchecked, but only this code posts 4097. The comments on the handler and on `loadShopTags` need updating to say where the swap now happens.

The test opens the tag list and waits for two rows. It keeps the adapter's data list and its first item, then calls `onPullToRefresh`. Next it runs main-looper tasks one at a time, sleeping after each, until the first item changes, and asserts `hasPendingAdapterUpdates()`. If the data changes on the worker, the loop ends with no pending update and the test fails.